The live-room service interfaces return call wrappers named sat, Za.s and Za.sd_2. The names say nothing about what the types are, and two different Za names appear to do the same job. Readers and callers have to guess which one they get back. The services should use clear, consistent wrapper names across the codebase.

In LiveRoomModeService, the member-list query returns EB.sat. The mode-action form post returns Za.sd_2<Any>. checkInvite returns Za.s<ApiResult>. Both Za wrappers are used for the same kind of annotated call in sibling services, for example getCupidTaskRoomData and getCupidMission, so the split looks arbitrary. The names themselves are unclear, and that is the real problem. I will rename the wrappers to names that describe them: PayloadCall for the EB one, and a single EnvelopeCall for both Za variants. Only the return types and the import change. Paths, Query and Field names, and argument order stay as they are. Keeping two Za names would preserve the confusion for no gain.

The rename has to reach every user. That includes LiveRoomService, GhostMicService, LoversRelationService, LiveBubbleService, BrandWearService, SingleTeamApi, SyncMsgApi, GameReconnectApi and LiveRoomExtDataSource, plus the header comments that name the old wrappers. Call sites and any call-adapter factory probably need a look too. I also need to check that s and sd_2 really behave the same before I merge them. A compile of the whole project is the main check. A test should confirm that each service still builds through Retrofit and returns the expected wrapper.